The big-image viewer lets the user long-press any photo and get the save-image dialog. This happens even when the screen that opened the viewer did not allow saving, as with the hotel detail carousel. Saving should be offered only when the caller asks for it. A long press on a photo opened without that permission should do nothing, and a test should lock this in.

In ShowBigImagesActivity, when a page is selected and it is not a video, the activity takes the RecyclablePhotoView at that position as photoViewSelect. It attaches a long-click listener that always builds a SaveImageDialog for the selected URL. The activity already has a saveImage field that reflects whether the caller allowed saving, but the listener never reads it. That is why the dialog opens from callers that did not opt in. The smallest fix is an early return of false from onLongClick when saveImage is not set. Returning false also leaves the long press unconsumed. Skipping the listener when saving is off would work too, but the guard inside keeps the one place that handles selection unchanged. I also update the comment there to say the dialog depends on the caller's "save" setting.

The test opens hotel 1's detail from the hotel jobs suite, taps the banner and reaches the viewer. The first carousel item is a video with media type 1, so I set the second item's media_type to 2 to make it a photo. Then I move the ViewPager to item 1, long-press every child, and assert that the latest dialog is not a SaveImageDialog. This needs the SaveImageDialog import in the test.